When a piece scores the deciding fifth point while it is itself outside the board area, the battle should still end with that piece as the winner. Right now the out-of-bounds handling can still act on the winner and undo or spoil the win. The win must stand.

In Role, the out-of-bounds check fires whenever a piece's screen position no longer overlaps the 150×150 board region and its state is not 1. State 1 looks like the respawning state. So a piece that has just become the winner (state 100) but happens to sit off the board still falls into that branch. It is treated as knocked out, and the point probably goes to whoever hit it last, overriding the win. The narrowest fix is to also exclude state 100 from the check, since a decided winner should never be scored against. Special-casing the scoring path instead would leave the same hole open wherever else the check runs.

For the test in BattleTest, I give four ordinary knock-offs to piece 0. Then I wait in 25 ms steps, up to 100 tries, until piece 0 is no longer in state 1. I set up the board edge case by putting piece 1 into state 1 off the board, left of boardX. The fifth knockOff then has to reach state 4, and playerWon must stay false.